Question attempt status is tracked with bare integers 0 through 4 across the test screens and the sync code. A reader has to guess what each number means, which makes mistakes easy. The meaning should be readable wherever the status is set or checked, and the stored and sent values must not change.

In TestManager the sync payload builder leaves out any question whose getAttemptStatus() is 0. That matches the "not seen" state the fragments start from. Elsewhere the same numbers are used: 1 for attempted, 2 for not attempted, 3 for attempted and marked, 4 for not attempted and marked. The values are repeated across several fragments, the base fragment and the activity, with only scattered comments to explain them. I will replace each literal with a named value in the existing TestConstants class, under a QUESTION_ATTEMPT_STATUS grouping. That keeps the names next to the other test constants instead of spreading them over each class. Here that means importing TestConstants and comparing against NOT_SEEN.

The named values must keep the same integers. The statuses are saved locally and sent to the server, so any renumbering would quietly change the skip rule and the count of attempted questions. The other places that use raw status numbers still need to be checked. A simple test should pin down that NOT_SEEN is 0 and that the payload still leaves out questions that were never seen.